Sorting a custom GUI breaks when an item's new slot overlaps slots that still hold items not yet moved. Items end up overwritten or cleared, and click handlers end up on the wrong items. Sorting should move every item together with its own click handler.

The sort in GuiManager walks a snapshot of the item map's keys but still reads live state. For each key it fetches the handler from the live map, removes it, takes the ItemStack from the live inventory, and clears that slot. Suppose an earlier item has already been placed into a slot that is a later key, such as slot 11 when items sit in 0 through 11. Then the lookup returns the moved item's handler and stack, not the original ones. Clearing that slot also wipes the item that was just placed there. So the original item in that slot is lost, and handlers get shuffled.

My fix is to snapshot the handlers and the inventory contents before the loop and read only from those copies. I also track the slots that have already received a moved item, so the loop does not clear or unmap them when their own original item moves on. The slot-skipping and the break rule stay the same.

A test should fill slots 0 to 11 with distinct stack sizes and distinct handlers, then sort. It should check that each amount lands in the expected target slot in order, and that clicking the last slot fires only the twelfth item's handler.